The delete-profile flow cannot bind its layouts. When the data-binding mapper is asked for a binding, it returns null for the delete-profile bottom sheet, the set-photo/horoscope password bottom sheet, and the delete-reason list items: the "found partner" item, reason variants 2 and 3, and the sub-reason chip. Any screen that inflates these layouts through data binding gets no binding back, so its views never receive models or click handlers and will probably crash on first use. Each of these tags should produce its real binding so these screens work again.

Right now `DataBinderMapperImpl.getDataBinder` has case branches for these layouts that check the tag and then return null. Two of them carry comments saying `DeleteProfileBinding` and `SetBrariTraPasswordBinding` are "not in the build yet". The other four have no explanation. A wrong tag still throws `IllegalArgumentException` with the layout name, and that part stays as it is. The problem is only on the success path. A caller that calls `DataBindingUtil.inflate` or `setContentView` for these layouts gets null back and will almost certainly hit a NullPointerException the first time it sets a model or listener.

The binding classes now exist in `app.databinding`, so each branch can construct its class from `bindingComponent` and `view`. I'm matching each layout to the binding that was written for it. The bottom sheets map to `DeleteProfileBinding` and `SetBrariTraPasswordBinding`. The found-partner item maps to `DeleteProfileReasonItemBindingImpl`, reason_2 to `DeleteReasonBindingImpl`, reason_3 to `DeleteProfileReasonItemBinding`, and the sub-reason chip to `ChipItemBinding2`. The mix of Impl and non-Impl names is unclear, and I'll check each class's constructor signature before relying on it. The comment in the reason_2 case about the `_2_0` tag suffix still holds, so the tag literals stay exactly as they are.

I considered another route: keep returning null and have callers fall back to plain view inflation. I rejected it because every caller would need its own manual wiring, and the mapper exists precisely so that isn't needed.

`DeleteProfileReasonItemBinding` also has to compile. It currently implements `ItemClickListener.ItemClickCallback` and builds an `ItemClickListener`. That class is being switched to `app.listeners.ClickListener` and its nested `ItemClickCallback`, so the construction becomes `new ClickListener(this, 1)`. Any other binding that still references the old listener type probably needs the same update. The remaining branches in this mapper that return null also deserve a look, though I'm leaving them alone here.

A test should inflate each of the six layouts through data binding and assert that the result is non-null and of the expected class. That pins down the mapping, especially since several of these classes have similar names. It should also confirm that a bad tag still throws with the current message. For the reason chip, a useful extra check is that changing the observed model restyles the chip and that a click reaches the callback with id 1.